OctetStringWrapper only accepts a FieldValue as its source, and it emits an OctetStringPrimitive. Neighbouring encoders now produce their octet strings through one common type. This wrapper should accept field elements and produce its octet strings the same way, so its output stays consistent with the rest of the encoding code.

Right now OctetStringWrapper stores a FieldValue. Its encoding method asks BigIntegerBytes2.byteLength for the source's byte length, turns source.toBigInteger() into a fixed-width byte array of that length, and wraps the bytes in an OctetStringPrimitive. The fixed width matters because leading zero bytes must survive, and the comment says the length is fixed. I keep that part unchanged. I only change the source type to FieldElement and build the result with EncodedSetValue, which other encoders such as AlgorithmEncodable and AsnStreamWrapper now use for their raw bytes. The other route would be to keep OctetStringPrimitive and convert at call sites, but that leaves two octet-string representations in use.

I still need to check that BigIntegerBytes2.byteLength and toBigInteger() both work on a FieldElement. Every caller that constructs the wrapper with a FieldValue must change too. A test should confirm that a small element still encodes to the full field length with leading zeros, and that the contents match the earlier output.